The Robolectric test suite tags each test method and class comment with "Job N" numbers, such as job23_ or "Jobs 6 to 10", taken from an outside work plan. These numbers mean nothing to someone reading or running the tests. Names and comments should describe behaviour only.

In this class the Javadoc opens with "Job 23" and the single test is job23_startedOnceAfterLoginItStoresEachTablesOccupancy. The same prefixing runs through UserGarbageCollectorTest, TablesTest, TicketTest and the WaiterTestCase helper comments. The numbers point at a task list, not at the code, and they go stale once that list is renumbered or dropped. What each test checks is already carried by the rest of its name. So I drop the prefix and the "Job N" wording and keep the descriptive text, including the note that this test needs its own JVM because the polling thread never ends. That note matters for how the suite forks.

I'm not reorganising or renaming beyond removing the tags, and I'm not changing any test body. One risk: build configuration that selects tests by name, for example one that forks a JVM per class, may match the job prefixes. That still needs a look. Renamed methods must stay unique within each class. The TablesTest pairs with shared numbers, job9 and job25, already have distinct suffixes, so that holds. Nothing new needs a test. The suite should simply run and pass as before.